After a player doubles the daily coin bonus and then watches another rewarded video from the "you got additional coins" dialog, the total carries over too far. The next unrelated rewarded ad, for example doubling the following day's bonus, reports a "you got additional coins" amount that still includes the earlier chain instead of just the new reward. The shown total should count only the ads in the current watch-again chain, and every fresh chain should start from zero. This matters because players see wrong reward numbers.

RewardedAdManager builds its congratulations dialog on the shared InformationDialog held as coinsManager.purchaseHelper. It sets dialog.reward to coins plus previousReward, so the dialog's watch-again button can pass the running total on, and the chain keeps counting. Nothing clears that field afterwards. Because the same dialog object is reused, any later dialog that starts a rewarded ad probably picks up the stale total as its previousReward. The next day's "double the bonus" is one such dialog. Its additional-coins message then overstates the reward.

The smallest fix is in that same method. Once showDialog has run, I set dialog.reward back to 0. The watch-again button has already captured the chain total for this dialog, and every other dialog that later reuses purchaseHelper then starts its chain at 0. I could instead make each caller reset reward before it opens a dialog. That spreads the rule over many call sites and is easy to forget. Resetting where the value is set keeps it in one place. I still need to confirm that the watch-again path reads reward when the dialog is shown, not later on click. If it reads on click, resetting right after showDialog would break the chain. I also update the comment to say that any other dialog starts at 0.

In MainMenuTest, the daily-bonus test should now go further. It doubles the first bonus, watches again, and checks that the chain dialog reports 110 and the balance reaches 260. After the next day's bonus is doubled, the message must report only 50. A small message() helper reads the dialog text. Separately, ShopTest now pauses and resumes around sign-in, as a phone would, and asserts the products layout still has 10 rows.